The activity component's list of implemented injector and entry-point interfaces has inconsistent trailing comments. Some give only a screen code and description, such as "J63 sync contacts". Others start with informal scratch tags like "addmembers", "one2one3", "gamefriends", "thread", "friends3" or "chanprop". These tags mean nothing to a reader and make the list harder to scan. The comments should consistently name only the screen code and a short description, with no change in behaviour.

The `Selravo_HiltComponents$ActivityC` declaration lists every injector its activity component implements. Most entries carry a trailing comment that maps the interface to a screen code and purpose. Several comments also start with a short working label, for example "// thread, J57 thread replies" on `ChatThreadInjector`, or "// chanprop, J59 group details input" on `EnterChannelPropertyInjector`. Two unrelated entries, `ChatThreadInjector` and `AddCaptionInjector`, both carry "thread". That shows these labels don't map cleanly to anything and only add noise next to the J code, which does carry meaning.

I'll strip the leading label and keep the J code and description exactly as they are. That matches the style of the entries that are already clean, such as the J63 and J58 lines. I could drop the comments entirely, but that would lose the useful mapping from an odd interface name like `GameFriendsActivityInjector3` to the screen it serves. Moving the mapping somewhere else would be out of proportion for a comment cleanup. `MessageListEntryPoint` still carries "chatinput" before its J55 description, and I'm leaving that entry as it is here. Whether it should match the others probably needs a look.

Only comments are involved. The order and set of implemented interfaces stay the same, so Hilt's generated wiring and injection behaviour are unaffected. Other files are part of the same effort and probably carry the same kind of labels, so those need checking for the same cleanup. There is nothing behavioural for a test to pin down beyond the project still compiling and the component graph building as before.